The alarm block entity and the airlock managers pass bare numbers like 3 and 2 as block update flags to setBlock and sendBlockUpdated. Readers have to rely on comments to know what those numbers mean. The calls should spell out their intent by name, with behaviour unchanged.

In AlarmBlockEntity, when the POWERED property differs from the wanted active value, the code calls level.setBlock with the literal 3. The comment beside it explains that 3 notifies neighbours and sends the change to clients. The same habit shows up across the airlock code: AirlockStatusManager uses 2, and AirlockDoorManager, AirlockGuiSupport and AirlockPlayerAccessManager use 3. Minecraft's Block class already defines named constants for these bits, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them is better than adding my own constants or keeping the literals with comments. It needs only an import of net.minecraft.world.level.block.Block in each file.

The values are unchanged, so nothing should behave differently. The state-differs guard still runs, and broadcast() is still called after it. I'll keep the existing comments, since they also explain the only-write-when-changed logic. No new test is needed. The existing behaviour is the check: neighbours still react when the alarm's POWERED state changes.